In InputDialog, the entered text only reaches the buttons when the caller has registered a text change listener. Without one, inputText never updates. The positive button then acts on stale or empty text even though the user typed something. The dialog should track what is typed in every case, with the listener staying optional. Callers should not need a dummy listener just to read the input.

Today the TextWatcher is attached to inputView only inside a check for textChangeListener being non-null. Inside onTextChanged the code calls the listener and then stores s.toString().trim() into inputText. So a dialog built without a listener has no watcher at all, and inputText keeps whatever it held before, probably its initial value. The buttons read inputText, so they see nothing the user typed. The fix is to always attach the watcher and move the null check inward, so only the listener call is guarded while the inputText update always runs.

I keep the existing order: the listener still runs before inputText is updated, so inside the callback inputText holds the previous text and s holds the current text. That matters to callers who compare the two. Trimming stays as it is, so " ab " is stored as "ab". beforeTextChanged and afterTextChanged stay empty. A test should type into a dialog built without a listener and check that the positive button sees the trimmed text. It should also check that with a listener, inputText during the callback is still the old value.